On an audited payable, the total adjustment button ("buckle") does nothing useful today. Users need to adjust a bill as a whole: they click the button, enter the total amount and tax to take off in the adjustment dialog, and confirm. They should then get a new adjustment payable, of the adjustment bill type, that refers back to the source bill. Its rows should split the entered amounts over the source rows in proportion to their amounts, each row linked to its source row. Rounding must stay within currency precision and still add up to the entered totals.

The edit screen for a payable probably handles toolbar clicks such as tblwriteoff. The write-off flow already builds a red copy and either shows it to be saved from the screen or saves and audits it at once. Nothing like that seems to exist yet for "buckle". The flow I want has two steps. The click opens the ap_totaladjust dialog. When that dialog closes with a resultMap holding adjusttotalamt, adjusttotaltaxamt and adjusttype, a new ap_finapbill opens in the adjustment bill type, with sourcebillid set to the original bill. The dialog and the closed-callback handling live outside this test file, so I still need to check how other screens in the project react to a closed child form. I will follow whatever pattern they use.

The main design question is how to spread a header-level adjustment over the rows. Putting the whole amount on the first row would be simplest. But downstream verification and settlement work per row, so that would leave the other rows' balances wrong. An even split per row ignores how big each row is. I will split by each source row's share of the amount. Each share gets rounded to the currency's amtprecision, and the last row takes the remainder, so the rows always add up to exactly the entered amount. Amount and tax are split on their own. Each row's price-tax total is its amount plus its tax, so the header total comes out as the sum of the entered amount and tax. Each new row also needs a link entry pointing at its source row. That way the adjustment can be traced back and any write-back has a row to use.

A few edge cases need care. Adjustment amounts are negative for "buckle", so the rounding and the remainder have to behave the same way for negative values. If every source row has a zero amount, the ratio is undefined. In that case I should probably fall back to putting everything on one row rather than dividing by zero. The new bill has to carry over the exchange rate, the rate table and the due date, because the adjustment is valued the same way as its source. The bill type has to be looked up in bos_billtype by its number, ApFin_borr_BT_S, since its id cannot be fixed in code.

For the test, I am moving the audited fixture into a shared AUDITED constant so that the write-off test and the new test use the same data. The fixture grows. The first bill gets an exchange rate, a rate table and a due date. Its single 300 row becomes two rows of 200 and 100, with ids 11 and 13, so that a proportional split actually shows up. The bill type 53 is added too. The write-off expectation changes as a result: the reported row figures for AP-1 and its red copy now come from the 200 row instead of 300. The header stays at 300 and -300, and AP-2 does not change.

The new test clicks buckle on bill 1. It then simulates the dialog closing with -100 and -13, saves the bill that opens, and reads the third stored payable. It should check that billtypeid is 53, adjusttype is buckle, billstatus is A, sourcebillid is 1 and pricetaxtotal is -113. For the rows, the expected values are -66.67, -8.67 and -75.34, linked to row 11. Then -33.33, -4.33 and -37.66, linked to row 13.

These numbers pin down three things at once: the two-thirds and one-third ratio, rounding to two decimals with the remainder on the last row, and the row links to the source rows.